Other screen tests, such as binding QQ on the authorize page and renaming on the profile page, need to start from a user signed in with WeChat. Today the only way to get there is to copy the steps from the sign-in test: start the login screen, then drive it through WeChat. That sign-in also leaves the finished login screen alive and never destroyed. I want one shared, reusable way to sign in from any test. After it runs, the login screen should be torn down the way the system would do it.

Right now signInWithWeChat accepts privacy and builds UserAuthorizeActivity from the next started intent. It taps the copyright checkbox and the WeChat button, builds WXEntryActivity from the answer, and waits until the login activity is finishing. It keeps only the activity from setup().get(), so the Robolectric controller is dropped. A finishing activity never gets paused, stopped or destroyed. Whatever it registered probably stays registered into the next test, or into the next screen opened in the same test. The same-user test also starts the login itself with UserAuthorizeActivity.startLogin(app, null) before calling signInWithWeChat. Any other test that wants to be signed in would have to know about that two-step dance.

I'll keep the ActivityController in a local so the activity can still be read through get(). After waitFor(activity::isFinishing), I'll drive it through pause, stop and destroy, as the system does once a finished screen goes away. I'm not calling finish or building a fresh activity; the flow already finishes it, and the controller is the only handle that reaches the remaining lifecycle steps. On top of that I'll add a static signIn(app) that starts the login and then signs in with WeChat. The existing test switches to it, and the profile and authorize-page tests can call it after Server.start().

The same-user test should still pass unchanged: the same uid after logout and sign-in. The new callers should then be able to open their own CommonActivity right after signIn without stray lifecycle state from the login screen getting in the way.